Two private composable spacer lambdas, named `lambda1` and `lambda2`, each add a 5.dp horizontal gap for lazy-list items. Their names do not say what they are for, so call sites and the doc comment are hard to follow. Give them names that say their role as leading and trailing gaps.

Both values are private `@Composable LazyItemScope.() -> Unit` lambdas. Each emits a `Spacer` with `Modifier.width(5.dp)`, and they are meant to sit as separate items in a lazy row. The generic names hide which one goes where. The second lambda's doc comment even points back to the first by its meaningless name. I'll rename them to `leadingGapItem` and `trailingGapItem` and update that comment to match. Behaviour stays exactly the same. I could merge the two into one shared lambda, since their bodies are the same. I'm keeping them separate because the comment calls out "as its own item", and keeping two named values lets the leading and trailing gaps change on their own later.

Because they are private, every reference is in this file. I still need to search the file for each use of `lambda1` and `lambda2`, probably inside `item { }` or `item(content = ...)` calls in a `LazyRow`, and rename them all. I also need to check which one is really used first and which last, so the names match where they sit. There is nothing to test in behaviour. The file compiling with no leftover references is enough.